The pull-to-refresh code in this activity, and in the related screens that share the same refresh layout, talks to the widget through unclear short names. These include e0, P, U, an interface hm.d_2 with a method j, and the annotation j0_2. It should use the refresh library's readable API, so the behaviour is clear and can be maintained. Behaviour must stay exactly the same: load-more stays disabled, a pull reloads the data, and the refresh ends on both success and error.

Right now afterInitView calls refreshLayout.e0(false), which turns off load-more. It then registers an anonymous hm.d_2 through P, and its j(@j0_2 j_2) callback runs loadData(). Both showLoadError and showDistributionPointDetail call U() to end the refresh. These names say nothing about what they do. I'm mapping them onto the SmartRefreshLayout API. e0(false) becomes setEnableLoadMore(false). P with hm.d_2.j becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. U() becomes finishRefresh(). The annotation j0_2 becomes androidx NonNull. The dm.j_2 and annotation2.j0_2 imports are swapped to match, and I'm writing the listener type fully qualified. The other screens follow the same mapping. Where they called D(500), it becomes finishRefresh(500), so that delay is kept.

The only real risk is a wrong mapping. If U() actually meant finishLoadMore or something with a delay, the spinner would behave differently. Load-more is disabled here, so finishRefresh is the right counterpart. I still need to check that the refreshLayout field's declared type exposes these methods, and that no other uses of the short names remain in this class. A manual or UI test should confirm three things. A pull triggers loadData exactly once. The spinner stops after both a successful detail load and an error toast. Load-more stays unavailable.